The class that holds the current activity is named SdkFacade2. The name says nothing about its role, and readers of the request-parameter code can't tell what it is. It should carry a descriptive name, and every caller should refer to it by that name. This includes the common parameter builder, which reads the package name, MAC and IMEI from it. Behaviour of the request parameters must stay exactly as it is.

CommonParamsBuilder fills its fields in its constructor. It reads pid, gid, refer and duid from SdkPreferences. It calls SdkFacade2.getCurrentActivity() three times: once for the package name passed to AppUtils.getAppVersionName, and once each for Dev.getMacAddress and Dev.getPhoneIMEI. The class is being renamed to SdkCore. The old name will be gone, so this builder has to switch its import and all three call sites or it will not compile. Other callers need the same edit, among them RequestInfoBuilder, InitParams, ConversionParams, UpdateDialog, InitController and ExitPromptManager. I could leave a thin SdkFacade2 alias that delegates to the new class, but that keeps two names for one thing, so I am updating the references directly.

I am not reordering or caching the three calls. Like RequestInfoBuilder, this constructor probably throws if there is no current activity, and that contract stays as it is. The sdkVersion "3.1.2" and the timestamp computed as seconds from System.currentTimeMillis() / 1000 also stay as they are. Testing is mostly a compile check. A useful extra is a check that, with an activity set, the builder still produces the same appVersion, mac and imei values as before.